The rewards progress mapper no longer fits the renamed parsing-mapper contract or the renamed singleton for the initial rewards state, so it fails to build. It should build against the updated names with no change in behaviour: only the initial state shows loading.

Right now ProgressStateMapper overrides a method called map and compares the incoming RewardsRootState with RewardsRootState.Initial.INSTANCE. If that comparison holds, it builds a MineTecActivityViewState with loading true. Every other state, null included, gets loading false, because Intrinsics.areEqual accepts null. The ParsingMapper contract probably now names its method parse. The Initial singleton is now reached as IdleNavigationInstance. So the @Override no longer binds and the old field reference no longer resolves. I will rename both here. I won't keep a bridge map method or an alias to the old field, because the other users are moving to the new names as well.

The same rename of Initial's singleton has to go into NavigationEventMapper, into the NotIdleStateFilter in MineTecViewModel, and into AppConstantsNavigationMapper, which emits Initial while constants are loading. Otherwise the filter and the mapper would compare against different objects. Other implementers of ParsingMapper probably need the method rename too, and I should check them. A test should pin three things: Initial gives loading true, any other state gives false, and null gives false.